The review metadata dataset returns a placeholder "NOT IMPLEMENTED!" as its settings description. Users need a readable summary instead: the metadata name with its value, or its range, so they can tell these datasets apart. Dates should be shown as readable days.

Today getSettingsDescription in ReviewMetadataDataset returns a fixed placeholder, so every metadata dataset looks the same wherever the description is shown. The settings are already available through getMetaName, getMetaType, getMetaFrom and getMetaTo. I want the output to read "name: value" when there is no upper bound and "name: from - to" when there is one. For META_TYPE_DATE the bounds are probably stored as millisecond numbers, and printing those raw is useless. So when a bound is a Number I format it as yyyy-MM-dd, which I believe matches how ReviewDateDataset shows dates. That belief still needs checking. Any bound that is not a Number passes through unchanged.

The edge cases I need to handle are a null "to" bound, which gets no dash, and non-date types, which print through their default string form. The SVM class dataset has the same placeholder without the exclamation mark, so I am fixing it alongside this one. A test should pin down three things: a date range ("released: 2021-01-05 - 2021-03-01"), a single string value ("color: red"), and the SVM description with unset feature counts showing as null.